Callers running on background threads, such as the rewards and blog loading tasks, each have to wrap their error notice in a hop to the UI thread before calling AppHelper.showSnackbar. That is easy to forget, and a notice shown off the UI thread can break. The helper itself should be safe to call from any thread.

Right now showSnackbar clears all notices with Notice.clearAll and then shows a new one with Notice.create(activity, s, style).show(), all on whatever thread calls it. RewardsLoadTask and BlogLoadTask both catch exceptions on the background thread and wrap the call in activity.runOnUiThread themselves, so the same boilerplate is repeated in each. I want to move that thread hop into showSnackbar. Then every caller gets it, including any future background caller that might skip the wrapper. The parameters have to become final so the anonymous Runnable can capture them. I'm leaving the unused NoticeStyleBuilder duration line alone, since it's unrelated to the threading.

Once the helper does the hop, I remove the runOnUiThread wrappers from both tasks. Calls that already happen on the UI thread still work, because runOnUiThread runs the Runnable immediately on the UI thread. From a background thread the notice is now posted instead of shown synchronously. That seems fine, since nothing after the call depends on it. I also drop the mention of the notice from the BlogLoadTask doc comment, even though it still posts one. Other callers of showSnackbar still need a look for wrappers that are now redundant. A test should call showSnackbar from a worker thread and check that Notice.create and show run on the main looper.